When a user grants only approximate (coarse) location and declines precise location, the sites mirror screen behaves as if location was refused and shows the denial snackbar. Granting either fine or coarse location should be enough for the screen to go on with location features.

In SitesMirrorFragment's onRequestPermissionsResult for LOCATION_PERMISSION, a non-empty grantResults is judged by grantResults[0] alone. That slot is the fine-location result, so a user who grants coarse only lands in the else branch with the Snackbar, even though the app could still locate them roughly. The fix is to call workWithGrantedPermission when either index 0 or index 1 is granted. Index 1 is read only after checking that grantResults.length is greater than 1, so a one-entry array cannot overrun. An empty array still does nothing.

The same fine-only check is probably copied across other screens: the map detail activities, the garage, points, ITV and gas comparator screens, and maybe more, so they need the same widening. Where code requests GPS_PROVIDER updates, the GPS request must be guarded by a runtime check for ACCESS_FINE_LOCATION, because coarse-only users cannot use GPS. The network provider is still requested as before. Tests should cover these cases. Coarse granted with fine denied connects and shows no snackbar. Both denied shows the snackbar. An empty result does nothing.